The Dagger factories, including the one that builds `DefaultAddressTask`, run their "Cannot return null from a non-@Nullable @Provides method" check through a helper whose name and origin are unclear. We want them to use Dagger's standard null check, so the code is readable and relies on a known library.

Today `ProvideAddressTaskFactory.get()` builds a `DefaultAddressTask` from the executor and the AvatarUtil source, in constructor order. It passes the result and the message to `t.p.d.a.a.a`, then returns it. That call is probably a not-null guard, but the name tells a reader nothing and ties the factory to an unclear helper. I'll switch it to `dagger.internal.Preconditions.checkNotNull` and keep the message and the return. That fits better than writing an inline `if (x == null)` check or renaming the helper, because the class already implements Dagger's internal `Factory`.

A freshly constructed object is never null, so the check is only a guard. The result stays the same only if the old helper also throws on null with that message, which still needs a look. The other factories (`ClockProviderFactory`, `UserSessionFactory`, the media task factories and the rest) need the same swap and import. Once nothing calls the old helper, it may be removable, but that also needs checking. A test should check that `get()` returns a non-null `DefaultAddressTask` and builds a new instance on each call.